The activity router has three related problems. First, every time an activity action is dispatched, the "spm" and "extraParams" argument definitions get appended to that action's stored argument list, so the routing table grows with each navigation. Second, when a next-action URL is built from argument pairs, keys and values go in raw, so values containing "&", "=", "?" or spaces corrupt the query string. Third, an odd number of arguments can read past the end of the array. Parameters should also be decoded exactly once when read back. Routing should be repeatable and should carry arbitrary values intact.

In the dispatch path, when `actionInfo.args` is non-null, the code builds `spmArg` and `extraArg` and calls `add` on `actionInfo.args` itself. That list belongs to the shared `RouterTable` entry, so each dispatch of the same action adds two more optional entries. The lookup loop then iterates over a list that keeps getting longer. I'll copy the list into a local `ArrayList` and append the two optional args to the copy. The table entry stays untouched, and the loop sees exactly the declared args plus the two extras.

When the next-action URL is built, `String.format("%s=%s&", ...)` inserts `args[i]` and `args[i + 1]` unescaped, and the loop bound `i < args.length` throws on an odd-length array. The only guard is `args.length > 1`. I'll encode both key and value with `Uri.encode` and change the bound to `i + 1 < args.length`, so a dangling key is dropped rather than crashing.

On the reading side, `uri.getQueryParameter(key)` already returns a decoded value, and the code then runs `URLDecoder.decode` on it again. That double decode turns a literal "+" into a space and can break on "%" sequences. Now that the builder encodes properly, the extra decode has to go, along with the `URLDecoder` import. Tests should cover the round trip:
- a value containing "&", "=", "+", "%" and spaces builds and parses back unchanged;
- an odd-length args array does not throw;
- dispatching the same action twice leaves its table `args` size unchanged.

Any other callers that hand-encode values before passing them in probably need checking for double encoding.